The ImageGraphicsContext constructor names its native image identifier parameter displayNativeID, which reads as if it were a display handle rather than the image's own drawing target. Rename it so the parameter matches what it actually holds and what the superclass receives.

Today the constructor takes Image, Display, an int called displayNativeID, width and height, and forwards that int straight to super(d, displayNativeID, width, height). The inline comment already says the native identifier of the image is the drawing target. Still, the name suggests something belonging to the Display, which is misleading next to the separate Display d argument. Display itself builds a context with new GraphicsContext(this, sd), so I'll call the parameter sd to line up with that existing naming. I'll also update the @param tag so the javadoc stays consistent.

This is a pure rename. The argument order and the value passed to super stay the same, and the image field is still assigned, so callers are unaffected. The same cleanup is happening elsewhere: SystemDisplay's platformId, Display's pump, and EventGeneratorsPool's newGenerators. No behavioral test is needed beyond the existing ones compiling and passing.